RetryOptions lets callers set and read an initial delay and a max delay, but the retry delays should not be something callers tune, so these knobs only mislead. The public options should offer just the max-duration setting, so the API matches what callers can actually control.

Right now RetryOptions has public getInitialDelay and getMaxDelay accessors, and its Builder has setInitialDelay and setMaxDelay next to setMaxDuration. The Builder keeps private fields with defaults of 500 for initialDelay and 30000 for maxDelay, and maxDuration defaults to 0. I'm removing the two getters and the two builder setters outright rather than deprecating them. Keeping deprecated methods would still let callers pass values that shouldn't shape the retry delays, which is exactly the confusion I want to get rid of. The builder fields and their defaults stay, so the delay values become fixed instead of configurable. Whether the constructor still copies them into RetryOptions needs a look.

Anything that calls setInitialDelay or setMaxDelay on the builder, or reads getInitialDelay or getMaxDelay, will stop compiling. That probably includes the retry loop itself, which has to get its delays some other way. I need to find and update every one of those call sites. A test should check that a builder with only setMaxDuration still produces options whose getMaxDuration returns the value that was set, and that the retry behaviour still uses the default delay values.